The account events screen's view model no longer matches the APIs it depends on. The summary source on the list interactor, the screen-entry hook on the global screen event interactor, the list refresh call, the notice repository's fetch call, the metadata featured-photos check and the comet live data provider have all moved to new shapes. The view model needs to use them as they are now, so the screen builds again. It should still update counters, report screen entry, refresh fully or silently and fetch the limit notice as it does today, and it should observe the visitors comet stream.

Today the view model collects `listInteractor.getSummary()` and skips null summaries so the counters keep their last values. It calls `globalScreenEventInteractor.onScreenOpened(EVENTS)`, observes `cometLiveDataProvider.provideGlobal()` forever until onCleared, and calls `listInteractor.refresh(showRefreshing = ...)` for the full and silent refresh paths. It decides whether to refetch promo types by comparing `isFeaturedPhotosActive(newMetadata)` with the same call on the previous metadata, and it passes the `data[limit]` map to `fetchNoticeIfNoTimeout` as `noticeData`. These collaborators now expose a summary property, `onScreenEntry`, a `clearCache` refresh parameter, a `params` argument, an extension-style `isFeaturedPhotosActive()` on metadata and `provideVisitors()`. So the fix is to move each call site over rather than add shims elsewhere.

Most of this is mechanical, but a few spots need care. For the featured-photos check I call `newMetadata.isFeaturedPhotosActive()` and `metadata?.isFeaturedPhotosActive()`. The first content then still compares a Boolean against null, so it counts as changed and promo types are still fetched, as the comment there says. The full refresh maps to `clearCache = true` and the silent one to `clearCache = false`. That keeps the true/false split, but the name suggests the parameter now controls cache clearing rather than the indicator. I need to check in the interactor that the full refresh still shows the loading state that `refreshFully` sets up before its short delay. Switching from `provideGlobal` to `provideVisitors` changes which comet stream feeds `cometObserver`. I have to confirm that the events the observer reacts to actually arrive on the visitors stream, and that onCleared removes the observer from that same object.

A test should pin down the key behaviours. A null summary leaves the counters untouched. Screen entry is reported with the EVENTS type. The full refresh passes `clearCache = true` and the silent one passes false. Promo types are fetched on the first metadata and afterwards only when the flag flips. The notice fetch carries `data[limit]` in `params`.